When I store values in MemCached with an expiry, using add, replace or setExpiryTime with a Date, they don't expire the way they should. The Date is meant to be a length of time, so new Date(2000) should mean "gone in about two seconds". I'd like all three methods to honour that so short-lived cache entries actually disappear on time.

Right now the three expiring methods in MemCached take the current time in milliseconds, add expiry.getTime(), and cast the sum to int. Epoch milliseconds plus an offset is far larger than an int can hold, so the cast wraps around and the client gets a meaningless integer. add and replace box it with Integer.valueOf. setExpiryTime passes the bare int. In every case the client receives an expiry that has nothing to do with the requested duration.

I'll build a Date of now plus expiry.getTime() and pass that Date to mcc.add, set and replace. The client probably turns a Date into a proper memcached expiration, but that still needs a check. The alternative is passing an int count of seconds, but the overflow shows how fragile hand-made integers are here, and a Date matches how the API is described. The test should cover all three paths. It adds a key with a two-second expiry, replaces an existing key with one, and sets one with setExpiryTime. It checks that each value is readable right away and returns null after sleeping a little over three seconds.